The shop home screen no longer builds against the rest of the app. Its resource references still go through an old resource holder that other screens have already dropped in favour of the standard generated resource class. It also calls the home list adapter's paging and data methods, and the data manager's string-store call, by names those APIs no longer offer. The screen should compile and behave as before: the same title bar, cart icon, pull-to-refresh, one request per arrival at the list bottom, and first-page caching keyed by city and language.

Right now the activity imports its resource holder from the d2 package and uses it for every id, drawable, string, style, colour and layout: the title bar views, the cart icon images, the refresh colour scheme, and the layout returned by getLayoutId. Other screens such as the Flutter shop filter and the add-card activity are moving to the generated R class of their resource package, so this screen has to do the same. I will import R from d2 and swap each reference member for member. The ids and names stay the same, so click handling in onViewClicked, bindClickIds and updateCartIcon keep their current behaviour.

The list adapter has also been reworked. The scroll listener reads getLoadMoreState and calls setLoadMoreState(1), the item click path reads getData, and the response handler calls setData for page 1 and addData for later pages. These become getLoadState, setLoadState, getItems, replaceBeans and appendBeans. I am treating them as renames that keep the same meaning. A state of 0 still means the adapter is idle, 1 still means loading, replaceBeans replaces the list and appendBeans adds to it, and the lastPage flag is passed through unchanged. That meaning is worth confirming in the adapter before relying on it, since the paging guard depends on it.

The paging logic itself stays as it is. The next page is requested only when nothing is loading, the adapter state is 0, isAtBottom is false, a row exists and the last row is visible. No request is made unless page is below totalPages. I will not touch the page increment before the request or the step back in onFailure.

The cache write is the one place where the meaning may shift. saveCache currently calls putString with "commerce_Shop" plus the config manager's cache key plus the account manager's cache key. The data manager now exposes saveResponse, and the key becomes "commerce_Shop" plus getCityCode from the config manager plus getLanguageCode from the account manager. Whatever reads this cache elsewhere has to build the same key, or the cached first page will never be found after this change, so that read path still needs a look. The comment above the caching says the key separates entries by city, language or account. With a city-and-language key it is not clear whether different accounts still get separate entries, so the comment, and possibly the key, needs checking against what getLanguageCode really returns.

Besides this file, the adapter and the data and config/account managers must already offer the new names. Any other screens still importing the old holder need the same import swap, as the Flutter shop filter and add-card activity are getting. The R class must be generated in the d2 package with all the names used here, including bradetia_activity_deals, textStyleGrey5_H2 and aldanoBlack.

For tests, I want to pin down a few behaviours. A first-page response replaces the adapter contents and a later page appends. A scroll to the bottom with page below totalPages sets the load state to 1 and sends exactly one request, and repeated onScrolled calls while still at the bottom send no more. An item click resolves the bean from getItems with bounds checks on the index. Finally, a page-1 response is saved under the new key, and that key matches the one used when the cache is read back.